The blood effect packets mark each sub-type with a bare number: 0 to 3 for the supernova, 0 to 3 for the charge, and the stain and bind ops likewise. The server writes these bytes and the client reader in BloodFx switches on them, but nothing ties the two sides together. A mismatch is easy to introduce and leaves no trace. It shows up only as a wrong or missing visual. I want every sub-type marker written and read through one shared named definition, so each side states its intent and the numbers on the wire stay the same as today.

Right now Supernova writes a literal leading byte into each FX_NOVA payload. It writes 0 when armed, with the arm ticks after it. A feint writes 3 with the feint ticks. The burst to nearby viewers writes 1 with a seed and the line list, and a water pop writes 2. The nova cast also ends a charge with an FX_CHARGE payload of 3 and then reason 2. On the client, BloodFx switches on the same numbers. Senketsu, Stains, Binding and BloodClientModule follow the same pattern. Comments such as "Op 0 adds a stain" and "must follow the layout BloodFx.onFx reads" are the only record of the contract. The charge pop in Supernova is a good example: its 3 only matters because the client's spent branch reads one more byte and treats 2 as silent.

I'll put named byte constants on BloodNet, next to the FX_* kind ids that already live there: NOVA_SET, NOVA_BURST, NOVA_POP, NOVA_FEINT, the CHARGE_* values, STAIN_ADD/RECOVER/CLEAR, the BIND_* values and BREAK_WATER. Writers and readers in every touched file will use them. An enum with an ordinal would read nicely, but the client `case` labels need compile-time constants, and a plain byte keeps the wire format exactly as it is. I'll keep the trailing payload values as they are, such as the reason 2 after CHARGE_POP. Naming those is a separate question.

Each constant has to keep its current value (NOVA_FEINT 3, CHARGE_POP 3, STAIN_RECOVER 4 and so on), or old and new builds disagree. The feint branch in the client's nova switch falls past the lines I have open, so I still need to check that its case label moves too. A test should pin the numeric value of each constant. Ideally it also round-trips each writer's buffer through the matching BloodFx branch and checks that every byte is consumed.